The TalentApi interface spells out RxJava's Observable directly on every method's return type. Meanwhile the neighbouring service, session, connectivity and storage interfaces are moving to the shared stream alias kept in the kl package. Left alone, TalentApi would be the one API surface still naming the library type while everything it works with uses the project-wide name. I want every TalentApi method to declare its result through that same shared alias, keeping its current payload types and its behaviour for existing callers and implementers, so the reactive type is named in one place.

Right now every method on TalentApi returns io.reactivex.rxjava3.core.Observable with its payload type. That covers postBatch, uploadFile, updateUnits and the discussion, message and ILT registration calls. The interface imports Observable at the top. The payloads range from simple JSON classes to nested generics, for example Map<String, UnitUpdateResponseJson> for updateUnits and List<ILTRegistrationResponseJson> for registerIltSessions. The doc comments describe these results as wrapped in an Observable.

The need comes from consistency, not from a fault in behaviour. ApiV2Service, ApiSession, SessionRequester, ConnectivityMonitor, ContentIndex, ChunkSource, DownloadStore and DefaultUserSession are all switching their declared stream type to a second alias in the kl file, j_2. That alias is defined as io.reactivex.rxjava3.core.Observable. The name itself is unclear to me, but it is what the rest of the layer is standardising on. TalentApi sits right between those services and the app, so it should use the same name.

The kl file already has an alias called Observable, and one option would be to use that. I'm not taking that route. It has the same simple name as the RxJava class, and TalentApi keeps its io.reactivex import. Two imports with the same simple name would give an ambiguous or shadowed reference. The j_2 alias avoids that clash and matches what the sibling interfaces use. I'll add the kl.j_2 import and change each return type. The parameter lists and the payload generics stay exactly as they are.

Because a Kotlin typealias is transparent, j_2<T> and Observable<T> are the same type to the compiler. Existing implementations of TalentApi that still declare Observable as the override's return type should keep compiling. Callers that chain RxJava operators on the result get the same object. Nested generics such as List<SharedFileJson> or Map<String, …> just expand inside the alias, so nothing changes for them. The Observable import in TalentApi may end up unused after this. I'll leave it in place for now, since the other interfaces keep theirs too, and tidy it later if the linter complains. Some doc comments still say "Observable". That remains true of the underlying type, so I'll leave them.

Mixed usage elsewhere is fine. For instance, SessionRequester.requestWithAuth takes a lambda returning j_2<T> but still returns Observable<Pair<…>>. Since the types are identical, that mismatch in naming costs nothing. The implementations of TalentApi, ApiSession and SessionRequester still need a look to confirm they compile cleanly. That matters most where a lambda's inferred type is passed through these signatures. I also want to confirm that no Java callers depend on the declared generic signature in a way that could behave differently, though an alias should erase to the same class.

For tests, the existing suites around TalentApi implementations should pass without edits, and that is the main thing to pin down. I'd add a small check that a value from Observable.just can be assigned to a j_2 of the same payload, and the reverse. That locks in that the alias really is RxJava's Observable. A reflection check on a couple of TalentApi methods, for example getCourses and updateUnits, confirming the return class is io.reactivex.rxjava3.core.Observable, would stop the alias from silently drifting to a different type later.